The product variant view only has handles for the regular and sale price, so it cannot show a unit price, the vendor, or stock quantity. It also cannot switch the cart button between "add to cart" and "notify me". Shoppers should see these details and get the right action for each variant.

Right now CommonVariant holds only priceTv and salePriceTv alongside the variant adapter and the selector layout type. There is nowhere to attach a unit price, vendor name, stock count or stock icon. There is also nothing to hold the cart button or the two backgrounds it should swap between for available and unavailable variants. The product parser is gaining vendor, availableForSale and compare-at price data, so the variant UI needs somewhere to render that. I am adding public view and drawable fields, plus a showSku flag that defaults to false, so existing screens behave as before. I am also adding a quantityLayout view for the stock note under the selector.

These are plain public fields in the same style as priceTv, not a new holder class. The code that inflates the layouts still needs to assign them, and the code that updates prices needs to use them. Until each view and drawable field is bound it stays null, so callers will probably need null checks. A test should check that the button switches between the add-to-cart and notify-me backgrounds based on availability, and that the quantity note is hidden when there is no stock data.